The follow-settings row on My Page no longer builds against the reworked theme API. Its ripple, background and message text colours are still read through the old accessor calls and conversions, which the theme no longer provides in that form. This row needs to read the same colours from the current theme structure so the screen compiles and keeps its existing look in light, night and large-font previews.

At present, MyPageFollowContent reads its colours three ways from NewsThemeColors.getColors(). The ripple comes from ripple().toRippleConfiguration() and is provided through LocalRippleConfiguration, so the clickable row uses the theme ripple. The row fill comes from background.toColor(), and the message text colour comes from textColor().toColor(). The theme now exposes these as grouped properties instead: ripple.configuration, background.primary and text.primary. Also, getColors appears to be an extension that has to be imported from the compose package. So the old calls probably no longer resolve. Other screens move to the same shape, for example NewsThemeColors.colors and renamed NewsSwitch and NewsImage parameters. That suggests a project-wide API update, not a problem in this file alone.

I'm keeping the getColors() entry point here rather than moving to NewsThemeColors.colors, because getColors is still offered through the new import. Changing the entry point isn't needed to make this row work. Only the member access and the added import change. The modifier order (clip, then background, then clickable, then padding) and the ripple scoping stay exactly as they are, so the rounded corners still bound both the fill and the ripple. I still need to check that background.primary and text.primary map to the same colours the old accessors gave. A screenshot test across the light, night and 200% font previews should pin down that the row's fill, text colour and pressed ripple are unchanged.